The waveform/beat line view still refers to the old import locations for StringUtils2 and LogUtils and to the opaque SDK asset class name a_2. Those names have moved or been renamed across the project, so this view must follow along, both to compile and to stay readable.

NormalLineView imports StringUtils2 from common and LogUtils from util. When it draws beats for assets in group 102, it casts the asset to com.huawei.hms.videoeditor.sdk.asset.a_2 and reads the field v. The project is switching to readable names: StringUtils2 now lives under app.util, LogUtils under app.log, a_2 becomes AudioAsset, and the lanes become Lane, StickerLane and AudioLane. Other classes such as EditorViewModel and AssetFloatCommand are being updated the same way, so this file has to follow or it stops building. A wider refactor would be possible here, but I only want to retarget these references.

I keep the field v, the cast and the comment's ClassCastException warning exactly as they are, so drawing does not change. I probably still need to check whether v was given a clearer name in AudioAsset. I also need to grep for any remaining a_2 or old-package imports. A successful build, with beats drawing as they did before, is the main thing to verify.